Numeric global settings are read all over the code base with bare numbers, such as RxSettings.getGN(1250, 0) or getGN(52, 0). Nobody can tell what 1253 or 1283 means without looking it up. Typos go unnoticed, and searching for every reader of a setting is unreliable. The HL7 settings panel shows this well: about twenty XDS, PIX, PIXv3 and ORM flags and ports are read by number alone. Every numeric-setting read should name the setting it refers to. Stored values, defaults and behaviour must stay exactly as they are.

Today the HL7 panel's restore methods (restoreXDSSettings, restorePIXSettings, restorePIXv3Settings, restoreORMSettings) call RxSettings.getGN with raw integer keys. They turn the result into a boolean with "> 0", or into a port number with a fallback default: 8888 for XDS, 52612 for PIX, 9092 for PIXv3 and 7666 for ORM. The keys cluster by feature. 1250–1257 hold the server enable flags and ports, 1260–1269 the identity-source, allowed-only, disabled and ORM keys, and 1280–1283 the TLS toggles. Nothing in the call tells which is which except the local variable name. The same problem shows up elsewhere, where comments like "setting 52: person id usage" exist only to explain a magic number.

I plan to give each numeric setting a named constant on RxSettings, using a KEY_GN_ prefix, and to use those names at every getGN call site. Examples are KEY_GN_HL7_XDS_SERVER_ENABLED, KEY_GN_HL7_PIX_SERVER_PORT, KEY_GN_HL7_ORM_SERVER_TLS_ENABLED and KEY_GN_PERSON_ID_USAGE. I prefer this to an enum or to typed accessor methods such as isXdsServerEnabled(). Constants keep the existing getGN(int, int) signature, so every caller stays source-compatible and each edit is a pure rename of the argument. An enum would force a signature change across many files. Accessors would spread default values into RxSettings, and defaults here are currently chosen per call site. Putting the constants on RxSettings itself means every caller shares one definition.

The main risk is a wrong mapping, because a swapped constant silently reads another setting. For this panel I have to keep each pairing exact:

- XDS: 1250 is the server flag, 1280 TLS, 1262 allowed-only, 1253 the port.
- PIX: 1265 disabled, 1260 identity source, 1254 server, 1281 TLS, 1263 allowed-only, 1255 port.
- PIXv3: 1266 disabled, 1261 identity source, 1256 server, 1282 TLS, 1264 allowed-only, 1257 port.
- ORM: 1267 enabled, 1269 allowed-only, 1283 TLS, 1268 port.

The second arguments and the comparisons must stay untouched. That matters especially for the PIX and PIXv3 "disabled" flags, which default to 1, and for the existing setEnabled wiring that depends on these booleans.

This pass covers getGN only. String reads such as getGS(1251, null) for the home community still use numbers, and I'll leave them as they are for now. The panel has a comment saying restore defaults must match the defaults used by the matching save call. So the save path probably writes these same keys, and it still needs a look. If the save side keeps raw numbers while restore uses constants, the two can drift apart later. The save calls should get the same constants, but their defaults must not change.

Beyond this panel, the same rename covers other callers. Examples are person ID usage (52), patient ID sorting (55), name display order (51), tooth numbering (100), DICOM auto storage (175), the default character set (176), RDSR sending (1205), the AD SSL flag (24) and PAN bit depth (110). Any comment that only restates the number can be simplified. Comments that explain value semantics, such as what 0 and 1 mean for ID usage, should stay.

A test should pin each new constant to its previous integer value, for example KEY_GN_HL7_XDS_SERVER_PORT equals 1253 and KEY_GN_HL7_ORM_SERVER_TLS_ENABLED equals 1283. That would catch any transposition. A restore round-trip test for the HL7 panel would also help. It would seed known values and check that the checkboxes and port fields come back unchanged, with the old defaults still applying when a value is unset.